The category stats code no longer fits the current helper APIs. It still imports `functions.Hashing` and calls `Equivalence.standard()`, `Hashing.standard()` and `LinkedKeyMap.get`. Those entry points have been renamed or moved across the project, so this file needs to be brought back in line and compile again. Behaviour must not change: the summed division counts stay the same.

Right now the cached total is built from `stats.mivibexCounts`. I copy it into a `LinkedKeyMap` that is keyed on `QuabefenPagerAdapter.Division`. That map is built from an `Equivalence` and a `Hashing`, both taken from `standard()` factories. Then I map each key through `map::get`, turn absent values into 0 and reduce by addition. The rest of the project has moved to new names. Other call sites now use `Equivalence.fromEquality()` and `equal` instead of `equal2`, and subjects are read with `getValue`. The ordering/hashing helper lives in `app.functions` as `Ord`. So this file is now stale, and the fix is a rename only: `Equivalence.fromEquality()`, `Ord.hashOrdering()` for the second constructor argument, and `map::getValue` for lookups.

I don't want to rewrite the sum as a plain loop over the `HashMap`. The existing pipeline already gives missing keys a value of 0, and its comment promises that. The `LinkedKeyMap` constructor probably needs a look to confirm it now takes an `Ord` and that `getValue` still returns an optional-like value with `orElse`. A test should check that MAKUUCHI 3 and JURYO 2 sum to 5. It should also check what the sum gives when the counts are empty, which depends on how this `reduce` treats no elements.